Starting the background service a second time leaves the earlier timer running, so timers pile up. Destroying the service leaves its broadcast receiver registered. A stored guest entry that reads back as null is touched before it is checked. All three should be fixed so the service stays clean across restarts.

Right now startTimer creates a new Timer and TimerTask every time it is called and overwrites the old fields. The previous Timer's thread keeps running and can no longer be reached. Calling stoptimertask at the top of startTimer cancels whatever a previous start left behind. This is simpler than guarding with an "already running" flag, and it keeps the restart semantics. stoptimertask has to tolerate null fields on the very first start, so I need to check that. onDestroy already stops the timer but never unregisters broadcastReceiver, so I add that. I should confirm the receiver is always registered before onDestroy can run, and that it is registered only once, or unregisterReceiver will throw or miss registrations.

In the guest branch, customer.ExpiredMember is assigned before the customer != null check. A null from gson throws, and the catch swallows it. Moving the assignment inside the guarded block fixes the order. A test should start the service twice and assert that the count of timer threads grows by at most one.